The year history screen refers to the chart's line data through a one-letter type name, `j`, and a one-letter accessor, `a(...)`. Neither says what it is, which makes the touch-to-range logic hard to read and maintain. The code should use the chart library's named types and methods instead, and what the screen does on a touch should stay the same.

Today `updateRangeFromEntry` finds the touched `Entry` via `chart.getLineChart().b(posX, posY)`. It then takes the line data as type `j` and calls `data.a(dataSetIndex).getEntryIndex(entry)`, first on set 0. If `pos` is negative it tries set 1. The logic is sound, but `j` and `a` give the reader no clue that they mean the line data and a lookup of a data set by index. I am switching to `LineData` and `getDataSetByIndex`. I am not just adding comments, because comments would leave the unclear calls in place.

This only works if the charting classes in the project actually expose `LineData` and `getDataSetByIndex`, and if `getLineData()` returns that type. I still need to check that, and other files need matching renames. I am leaving `b(posX, posY)` and the listener import `e` alone for now. A test should pin down that touching a point in either data set still resolves to the same index, and that a miss still leaves `pos` negative.